The fragments still extend `BaseFragment2`, and their `setupData` takes a `Context2` parameter. The wanted outcome is that they extend `BaseFragment`, and that `setupData` receives an `AppComponent`. The whole project should move to a single base fragment and one injection entry type at once.

`AllCollectionsFragment` extends `BaseFragment2` and overrides `setupData(context: Context2)`. It casts that context to `FragmentComponentProvider` to get its fragment component. The viewModel delegate reads a field assigned in `setupData`, so the ordering matters. The sibling fragments follow the same pattern, each with its own cast: `ComponentHolder`, `AppComponent` or `FragmentComponentProvider`. I'm moving all of them to `BaseFragment` with an `AppComponent` parameter. The override signatures have to match the base class exactly, so every subclass has to change in the same pass, or the build breaks.

I'm keeping the casts as they are rather than rewriting each body. The parameter type changes but the runtime object probably doesn't, so the casts should still succeed. Whether `BaseFragment` declares `setupData(AppComponent)` and `getStateViewModel` with matching signatures still needs a look, and so does where it calls `setupData` relative to view model access. A test should show that each fragment's view model resolves without an uninitialized-lateinit error, and that the component casts still succeed.